Three things go wrong in the deck editor and the memorise screen. First, when a press-and-hold on a stepping button (quantity plus/minus, forward/back) ends with a cancelled touch rather than a release, the repeat keeps running and the value runs away. Second, when Android kills the app in the background and the user returns, the editor comes back without its deck: the name field is empty instead of showing the deck. Third, saving from an editor opened on the back stack should pop it and still show "Deck saved". All three should behave correctly and be covered by tests.

The hold-to-repeat listeners in DeckAddFragment and DeckMemoriseFragment post mAction on a Handler on ACTION_DOWN. They remove it only in the ACTION_UP branch. A gesture that the system or a parent view cancels sends ACTION_CANCEL instead. The callback stays posted, and the quantity or position keeps stepping by 5 with no finger down. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. In the editor test, after the existing hold I hold plus, then minus, for 300 ms, send a cancel, and idle another second. The quantity must read 17 and then 12, which means one step of 5 each and nothing more.

On recreation, DeckAddFragment sets fragRecreate unconditionally and trusts AppDeck to still hold the deck. After process death AppDeck is empty, so the name field shows nothing. I'd rather not persist the whole deck in the bundle. Instead, fragRecreate should be true only when AppDeck.mCurrentDeck is non-null, and mDeckId should be read back from the arguments so the deck loads as on a first start. DeckMemoriseFragment needs the same treatment, and it also has to revalidate the master deck. In the test I save the editor's state, call TestSupport.resetAppDeck(), rebuild the activity from the bundle, and expect "Test Deck 1" in enter_deck_name. The memorise and recall tests get matching checks.

The save menu item currently pops the back stack immediately and then calls this.context!! to toast. After the pop the fragment is probably detached, so the context may be null and the toast is lost or crashes. I'm moving the success and error toasts into saveTheDeck, which runs while the fragment is still attached, and leaving only the pop in the menu handler. A test pushes DeckAddFragment onto the back stack, clicks save_deck, and asserts the "Deck saved" toast and a back-stack count of zero.